The feedback screen no longer matches the current shared title bar layout or the picture adapter's interface. The title bar's binding now exposes its root as container and its title as titleTv. The picture adapter now registers clicks through setListener and takes data through setItems. This screen still refers to the old names, so it no longer compiles. It needs to use the current names and keep the same behavior.

Right now initView reads the title bar through includeTitle.titleLayout and includeTitle.centerTitle. It wires the picture adapter with setItemClickListener and refreshes it with setData, both in the delete callback and after an upload succeeds. The shared title layout and PicAdapter were renamed, so those references break the build. The fix is to switch to includeTitle.container and includeTitle.titleTv, adapter.setListener, and adapter.setItems. I'm not adding wrappers or keeping the old method names on the adapter, because the other feedback screens are being moved to the same names, and aliases would leave two spellings of one API.

The behavior must stay exactly as it is. Removing at the same index from imagePaths and uploadedUrls keeps them paired. The add button shows again after any removal and hides when imagePaths.size() reaches 3. notifyDataSetChanged still follows each setItems. Any remaining users of the old adapter methods probably still need checking.

A test should show the title text filled in from the new binding fields. It should also confirm that adding three images hides the add view, and that deleting one brings the view back while both lists stay the same length.